The varp-reading helper on AutomationTasks has an unclear name, getVarpValue2, and every quest and dialog check calls it. The helper should be called getVarp, with every caller (the dialog NPC handler included) using that name, so the code reads plainly and future callers find the method easily.

In this handler, talkToNpc and talkToNpcWithOptions both gate their NPC interaction on AutomationTasks.getVarpValue2(intConstants[0]) being below intConstants[1], and on no dialog being continuable or showing options. The "2" suffix says nothing about what sets it apart, so readers have to look up the helper to know it just returns a varp value. I am renaming it to getVarp and updating every call site to match. The arguments, comparisons and surrounding conditions stay exactly as they are. The only thing that changes is the method name at the call.

The same rename has to land in SybeViaShamans, AccountBuilderTask, AccountBuilderTask3, RecipeDwarfScript, ShamansBankTask, and wherever the method itself is declared. If any caller is missed, the build breaks, which makes a leftover easy to catch. I still need to check that AutomationTasks has no existing getVarp overload whose semantics differ, because that would silently change which method gets picked. A test only needs to confirm the project compiles and that the gated dialog logic returns the same results for the same varp values as before.